The PDF reader always shows one page at a time in portrait orientation, even when an app built on it wants two-page spreads in portrait as well. Apps need a way to choose spreads in portrait. They also need to read their own extras, such as feedback data and options, before the pages are built, so that this choice is already known at that point.

In onDocumentLoaded, the reader picks buildPages when this.portrait is true and buildPageFragments otherwise, so portrait is tied to single pages. I want subclasses to be able to override this. My plan is to add a protected isSinglePageMode() that returns true by default and make the portrait branch depend on it as well. Existing subclasses keep today's behaviour, and an app that returns false gets the spread path in portrait. I prefer this to a flag on the base class because the decision belongs to the app, and the existing onInitExtras hook already sets the pattern of protected no-op methods.

The override will probably depend on intent extras, so those must be read before onDocumentLoaded runs. I'll add an empty onInitFeedback() and call it in onCreate just before onInitExtras. When a document is already open, onDocumentLoaded may run directly from onCreate, so the call must come first. I still need to check whether buildPageFragments handles portrait dimensions correctly. A test should pin down that the default keeps single pages in portrait and that overriding to false yields fragments.